The extract web services are meant to treat one fixed test account (agency 9999, account 999999, password 999999, positive identification 999999) specially. For it, every extract operation should answer with a recorded statement for a fictitious client instead of querying CICS, and any other credentials should still reach CICS. Nothing in the test suite checks this today. Its SOAP header helper always sends agency 0001 and positive identification 000000, so that account cannot even be expressed. I want tests covering the test account across the CC, PP, investment and monthly extracts, in both the plain and XML forms, and also a near-miss that must not be intercepted.

Today `cabecalho(canal, conta, senha)` builds the frmHeaderInput XML with `NumAgencia` fixed at 0001 and `IdentPositiva` fixed at 000000. Only the channel, account and password vary. The ten-argument `consulta` calls that helper itself and then wraps the escaped header into the SOAP envelope. The Axis-based test that invokes the typed `Extratopp` call also calls `cabecalho` directly. A test therefore cannot send agency 9999 or an identification other than zeros, and those are the two fields that tell the test account apart.

First I widen `cabecalho` to take `agencia` and `identPositiva` as well. Then I split `consulta`. One overload accepts a ready-made header string. The existing ten-argument signature stays and delegates to it with `cabecalho(canal, "0001", conta, senha, "000000")`, so the header it produces is exactly the one it produces now. I could instead add two more positional parameters to the existing `consulta`. That would mean editing every existing call site, and the argument list is already long and easy to misorder. Passing a prebuilt header keeps the old tests unchanged and makes the new test read as "this header, these operations". The direct Axis call also needs updating to the five-argument helper with the same 0001/000000 values, so its request stays the same too.

The new test builds one header for the test account and loops over the four products CC, PP, CInvest and MM. For each product it calls both the plain operation and the `xml` variant. The service name comes from the operation by replacing its first character with "C" and dropping a trailing `xml`, so both variants already route correctly through `soap`. The monthly extract is the odd one out. As the helper's comment notes, it carries `datainicial`/`datafinal` in the `datas` slot. For that case I pass 011126 and 0, and empty strings for the others.

From the plain response I check that `nomecli`, trimmed, equals "MARIA DA SILVA". I trim because the field may be padded. From the XML response I take `stringXML` and require both `<Agencia>9999</Agencia><Conta>0999999</Conta>` and a per-product amount: 1.500,00 for CC, 900,00 for PP, 10.000,00 for CInvest and 1.000,00 for MM. The account goes in as 999999 but is expected back as 0999999, which pins the seven-digit formatting of the recorded data. Each assertion message carries the product code or the extract text, so a failure in one iteration says which product broke.

The negative case is just as important. A header with the same agency, account and password, but `IdentPositiva` 000000, must not be answered from the recording. It should go down the normal path, and since that account doesn't exist there, `frmHeaderOutput` should contain "CONTA NAO CADASTRADA". That shows the interception depends on the full credential set and not only on the account number. I check only the CC operation for this case and assume the other products share the same routing decision. That is probably true, but it is worth confirming in the service code.

No production file is touched, so the recorded-response behaviour presumably already exists in the service. If it does not, this test is what will expose it. I also still need to check that the recorded amounts and client name in the fixture match these exact strings, including the thousands separators.